The dynamic comment list handles failures badly. When the server replies with a non-200 status, nothing is shown, the page counter moves forward anyway, and a 500 that means the session expired never leads the user to log in. A network error on a later page also wipes out rows that already loaded. Failures should show the server's message, keep the current page correct, and ask the user to log in once. A failure while loading more should leave the existing list in place.

Right now the success callback only acts on stat 200. Any other status falls through, so currPage stays advanced, the loading state never finishes, msgInfoTv never shows callback.getMsg(), and load-more never gets told it failed. The error callback does roll currPage back, but it always calls entities.clear(), so a failure on page two or later throws away rows the user already had. The comment there even says so.

I'll add a non-200 branch ahead of the 200 branch that returns early. It rolls back currPage, clears entities only when mode is 0 (first page or refresh), shows the message, calls doLoadDataComplete, and on mode 1 also calls loadMoreFail. For stat 500 it sends the user to LoginFragment.toLoginPage(), guarded by has_ask_login so repeated failures don't keep opening login. In the error callback the clear becomes conditional on mode 0 as well, while the adapter refresh stays unconditional. Tests should cover: a 500 on refresh clears the list and opens login once; a non-200 on load-more keeps the rows and decrements the page; a network error on load-more keeps the rows.